The comment click handler on the wedding-celebration business detail page reads the business id and name through static helper accessors on the detail activity. We want it to read the activity's own state directly. The analytics event and the comment-list launch must behave exactly as they do today.

Today onClick calls WeddingCelebrationDetailActivity.getBizId(activity) twice: once for the itemId analytics parameter and once for the entity_id extra. It calls getBizInfo(activity).getName() for biz_name. These static pass-throughs exist only to expose fields the listener could reach directly. Other listeners that use this activity, such as the dialog listener, the title listener, the order controller and the image listeners, are moving to direct access on bizId and detailModel at the same time. Once all of them have moved, the helpers probably have no callers left.

I'll read activity.bizId and activity.detailModel.getName(). I'm not keeping the static helpers, because that would leave two ways to reach the same state. Before I delete the helpers I need to confirm two things. First, that getBizInfo and detailModel really return the same object. Second, that both fields can be reached from this package. detailModel may be null before its data loads, which can throw here just as the old call could if it returned null. A test should check that itemId, entity_id, biz_name, review_type "3" and the service type all reach the analytics call and the intent unchanged.